Two problems with keyboard browsing. Following an in-page link to an anchor near the bottom of a long page scrolls the view past the end of the page, so the screen shows empty space below the content. Pressing Down afterwards does not move to the link visible just above the anchor. Separately, typing an address with no host, such as "http://", into the address box should do nothing, just as an empty address does, and the current page should stay. The tests should hold both behaviours.

When a jump to an anchor finishes, `update` with code 9 sets `pageOffsetX` and `pageOffsetY` straight to a percentage of `getTimerValue()`. Nothing limits that value. If the anchor sits in the last screenful, the offset puts the anchor at the top of the view and leaves a blank area under the page's end. Focus movement then works from a view that does not match what the user can reach. The existing test only checks that `pageOffsetX > 0`, so it cannot catch this. I plan to send the jump through `scroll` with the visible height, `height - 2 * barHeight()`, so the normal bounds apply. Focus handling then starts from what is really on screen.

To test this, the anchor has to be close enough to the end that clamping makes a difference. I am lengthening the page with several more `FILLER` blocks. Just before the anchor I am adding a link to "one.html", which should be in view once the page stops at its end. I build the page with `put` and a full html/body document rather than the `page` helper, so I control the markup exactly. The assertion is exact: after FIRE on the jump link, `pageOffsetX` equals `getTimerValue() - canvas height + 2 * bar()`, meaning the bottom of the page sits at the bottom of the view between the bars. One Down press must then focus the "one.html" link. That shows Down continues from the visible content and not from the position where the anchor would have been.

For the address box, "http://" passes an emptiness check but names no host, so it should be rejected at the same point as the empty string. The exact place where that check belongs in `ActinScreen` still needs a look. I am changing the test loop to run over three typed values: empty, "http://", and a real URL. For the first two, the test waits briefly and asserts that the start page is still the current page. The third must load as it does now.

Edge cases: a host-less URL with a path should probably also count as having no host. A jump whose target is already within the last screenful must not move the view upward. Back and forward after a card change also reset the title, but that is covered by other tests.